In the export dashboard list, a card whose item has no colour (bgc is null) sometimes shows another item's colour. This happens because recycled cards keep whatever background was last set. Such cards should always show their original default look, so the colours stay accurate while scrolling.

Today onBindViewHolder in DashboradAdpForExport calls setBackgroundColor on todaysItem only when bgc is non-null. When bgc is null it does nothing, on purpose, to "leave the current background". A RecyclerView reuses holders, though, so the current background can be the colour a different item set earlier. A null-colour item bound into that holder inherits the stale colour. The fix is to always set something on bind. In the null case that means going back to the card's default.

I'll capture todaysItem's background in the ViewHolder when it is constructed, before any bind has touched it. In the null branch I'll assign that captured drawable back. The alternative, hardcoding some default colour, would lose the CardView's own styled background.

todaysItem is nullable, so the captured value is nullable too, and assigning it goes through the safe call. I also need to update the comment on ItemToExport so that null means "restores the original background". A test should bind a coloured item and then a null-colour item into the same holder, and check that the background matches the original.